The Sigmob reward-video load task does not line up with the rest of the ad layer. The other load tasks, such as the GDT, Kuaishou and Youtu ones, use the holder's `biddingEnabled` field and take `AdListener4` from the `ad.callback` package. The Sigmob task still uses the old `bidding` field, the old `listener` package and an older name for its Sigmob reward listener. The Sigmob reward path should build and act as it does today: same log tags, same placement of the bid floor. It should use the shared names so the providers stay consistent.

Right now `SigLoadTask.run` creates a new `SigSdk` holder and copies the constructor's `bidding` flag into `newHolder.bidding`. It puts the holder in the map under `adId`, then reads `adHolder.bidding` in two places. The first picks the "reward-load" or "reward-load-bidding" tag for `StringUtil.logLoadStart`. The second decides whether `setBidFloor(adHolder.bidFloor)` is called on the `WindRewardVideoAd`. It also imports `AdListener4` from `listener` and attaches a `SigRewardLoadListener`.

The holder field is probably renamed to `biddingEnabled` across the holders. That matches what `BiddingAdSession` and `KsAdHolder` already use, and the Youtu task is being moved the same way. `AdListener4` now sits in `ad.callback`, and the Sigmob reward listener goes by `SigmobRewardListener`. I'm renaming the uses in place rather than adding a getter or keeping the old field as an alias. Two names for one flag would invite drift. The flag is set in one spot and read in two, so a rename is small and complete. The listener keeps the same constructor arguments: holder, slot id, request id, load callback, parent listener, context and aid.

Other code probably still reads `SigSdk.bidding` directly, likely the listener itself and any reporting code, so I need to check those. The `SigSdk` class must declare `biddingEnabled`. A test should pin down three things for a bidding load: the holder's `biddingEnabled` is true, the log tag ends in "-bidding", and `setBidFloor` gets the holder's `bidFloor`. For a non-bidding load, no floor is set and the tag is plain "reward-load".